In the library's grouped view, sorting breaks when every group is expanded. Instead of reordering the stories inside each group, the list collapses into a flat, ungrouped list, and the saved grouping preference is reset to "Nothing". Sorting should always keep the current grouping and the open or closed state of each group. It should only reorder stories, and the user's grouping choice should stay as it was.

The sort routine collects the single-story rows from the adapter and sorts each group's stories in place. It takes the flat path when the number of collected stories equals `_stories.size()`. That path replaces `_stories` with the sorted order and saves GROUP_NOTHING. The check was meant to detect the ungrouped case. But once every group is open, each story appears as its own row, so the count of single-story rows matches the library size even though group headers are still in the list. The flat path then runs and throws away the grouping. I'll compare against `_adapter.items.size()` instead, so the flat path runs only when every row is a story and there are no headers. I'll also update the method's doc comment to say that.

The existing test only sorts with one group open, which never hits this case. I'll extend it to open "Ink & Ember" and "Mara Quill" as well as "Tobias Fenn". Sorting by title must then keep all three headers, with each group's stories in title order under it. I'll move the `librarygroupby` assertion to after the sort, so it checks that the preference is still "1". Collapsing "Tobias Fenn" afterwards should hide only its stories and leave the other groups open.